The smart-home home screen queries its device list each time it is created and again each time it is resumed, and that query leaves its cursor and database open. Over repeated pause/resume cycles these leaked resources pile up and get flagged by the close guard. Every device query should release what it opens. Separately, on the BroadLink demo the probe button should return at once, with the scan running in the background rather than holding up the UI.

The device query lives in a method called intiDevice, an odd name, and it runs when the home screen is created and again when it is resumed. Today it probably opens a database and a cursor and never closes them, so each lifecycle pass adds one more leaked pair. The fix belongs in that method. I want the cursor and database closed on every exit path, in a finally block or a try-with-resources, so an early return or an exception doesn't skip the close. That is better than closing once when the activity is destroyed, because the method runs on every resume. I still need to look at whether other screens copy the same query pattern.

For the test, I build FirstActivity with setup and then pause and resume it, so the query runs three times. After that I read ShadowCloseGuard's errors and keep only those whose stack trace includes intiDevice. Filtering this way stops leaks from unrelated code from failing the test, and the count has to be zero. On the BroadLink demo, right after clicking probe, I assert that the device list adapter is still empty. That pins down that the click returns immediately and the scan finishes later on its own thread, before the existing wait for a single row.